After swatches are installed into a new database, the default swatch is applied in two places, and a sample that is already on screen is not redrawn against the new default. The default should be set in one place, and the current sample should reflect it straight away.

Today `onDatabaseUpgraded` in `AppInstaller` checks whether the app has no default swatch. If so, it looks up the swatch whose server id is `R.integer.default_swatch_id`, makes it the default, and pushes it into `applicationState`. Separately, `ColorcatchAppInstaller` already switches `applicationState` to `app.getDefaultSwatch()` after saving the loaded swatches with `updateInTx`. That gives two code paths for the same decision. Neither of them refreshes a sample that is currently shown, so it probably keeps showing colours from the previous swatch state.

I'll keep the decision in the installer and reduce `onDatabaseUpgraded` to a log line. Its `Swatch` and `R` imports then go away. The comment should say the default comes from installing the swatch with that server id, though I still need to check that the install really does set it. In the installer, I store the state first and only then call `refresh()`, and only when `getCurrentSample()` is non-null. That order lets the refresh pick up the new default. The existing guards still skip everything when there is no state or no default. Tests should pin three things: the refresh happens only when a sample is current, the state's swatch afterwards equals the default, and `onDatabaseUpgraded` no longer changes the default.